The save loop in the outlet pager activity casts entries from the pager adapter's registered fragments to BaseEditOutletFragment before calling validateData and validateViews. The casts are noise and are inconsistent with the next line, which assigns without a cast. They should go, with behaviour unchanged.

In the save handler I loop over the pager's registered fragments. For each one I call validateData through an explicit cast to BaseEditOutletFragment. If it passes, I fetch the same entry again and assign it to a BaseEditOutletFragment variable with no cast. That assignment compiles, so getRegisteredFragments() already returns a collection typed to BaseEditOutletFragment. The casts in the if condition and in the postDelayed lambda, which calls validateViews after 1000 ms, are redundant.

I'll drop both casts and call the methods directly on the element. Rewriting the loop to fetch the fragment once would be tidier, but it reaches beyond this cleanup. Behaviour stays the same: same indexing, same setCurrentItem, same delay, same early return of true. Nothing else needs to change. No new test is needed beyond checking that it compiles and that the existing save path behaves the same on valid and invalid pages.